In the message details screen, the check that decides whether to show Send or Add for a phone number goes through an Engine method with an unclear name, `isTraveRely`. Readers cannot tell that it really asks whether the number is already a saved contact. The method should have a name that says this, so the Send/Add choice is easy to follow and maintain.

In two places, MessageDetailsAct calls `Engine.getInstance().isTraveRely(strPhone)`. One is for messages whose `getMsg_type()` is 2, the other is in the group-message branch. If the call returns true, `bt_send` becomes visible and `bt_add` is hidden. Otherwise the buttons probably swap. What the method actually answers is whether the number is already in contacts, and the name `isTraveRely` does not say that. I am renaming it to `isInContacts` in Engine and at every caller. The method's behaviour stays the same.

I am choosing a rename over a new, better-named method that wraps the old one. A wrapper would leave two names for one check, and new code might keep picking the unclear one. Both call sites and the explanatory comment above the group-message check move to the new name. Other callers in the project will need a search, because any one that is missed will fail to compile. A test should confirm that a known contact number still shows Send and an unknown number still shows Add.